The dashboard screen has some confusing local names that make the link-parsing code hard to read. One of them, "Extract_0rID" (and its Facebook twin "Extract_0rIDFACE"), has a stray zero in it and reads like a typo. "APP_ID" is a copy of the parsed value and adds nothing. A Handler is stored in a throwaway variable only to post one delayed call. I want these tidied so the next reader can follow the parsing and the button feedback easily. Behaviour must stay exactly the same.

In DashboardActivity the new-app link is read from the shared preference "NEW_APP_URI". The code drops the first 34 characters, cuts at " }" and strips the spaces. That result passes through four locals: Extract_0rID, Trim_ID, ParsedID and then APP_ID, which is just ParsedID under another name. The click listener parses APP_ID into the intent's data. The Facebook link follows the same steps with Extract_0rIDFACE. The quwiam button keeps a Handler in a local called handy only to call postDelayed once with 330 ms, which puts the circle_shape background back.

This is a readability problem, not a bug. "0r" is unclear and looks mistyped, so I rename those locals to Extracted_ID and Extracted_IDFACE. I drop APP_ID and have the listener parse ParsedID directly, since the value is the same. I inline Handler().postDelayed and drop handy, and the delay and block stay as they are. I keep the existing naming style instead of switching to camelCase, because the nearby Trim_ID and ParsedID use the same style and a half-renamed block would read worse. The same cleanup is happening in LoginActivity and AboutActivity, so the naming stays consistent across screens.

Edge cases must not change. A null APP_URI still throws at the !! and a string shorter than 34 characters still throws in substring. FaceBookUri still goes through orEmpty(), and when the prefix is missing the whole string is cut and stripped. There is no new logic to test. A regression check could pin that a stored value parses to the same space-free link and that the button background returns after the delay, and the build must still compile.